The test fixtures for ParametrizacaoAdiantamentoViagem and similar entities cast the result of getDefaultTest to the expected entity type, such as Empresa or DespesaViagem. They also import those types only to do the cast. This is noisy, and a wrong fixture class would only show up at runtime. Fixtures should receive a correctly typed entity directly, so the compiler catches mismatches.

Right now getDefault in this fixture calls getDefaultTest(EmpresaTest.class) and casts the result to Empresa. getDespesas does the same with DespesaViagemTest.class and a cast to DespesaViagem. The imports of Empresa and DespesaViagem exist only for those casts. The same pattern repeats across many sibling fixtures: TipoEventoTest, CausaTest, ProcuradorTest with Pessoa, and ServicoManutencaoTest, which even spells out the fully qualified Empresa. The cause is probably that getDefaultTest in DefaultEntitiesTest returns a loosely typed value. I plan to tie its return type to the type parameter of the fixture class passed in, so EmpresaTest.class yields an Empresa. That needs a look in DefaultEntitiesTest. Another option, used by some fixtures, is calling new EmpresaTest().getDefault(). That bypasses whatever getDefaultTest does centrally, so I keep getDefaultTest and only fix its typing.

Once the return type is inferred, every cast in this file goes away, along with the Empresa and DespesaViagem imports. The DespesasAdiantamentoViagem and ParametrizacaoAdiantamentoViagem imports stay. Every other fixture calling getDefaultTest gets the same cleanup. Behaviour should not change: the parent is still filled with empresa, dates and descricao before the despesa list is built. The main check is that the fixtures compile without casts. An existing default-entity test should still produce a ParametrizacaoAdiantamentoViagem whose despesa points back at the same parent and carries a DespesaViagem.